ColorUtil has several names that do the same thing. colorize simply calls translate, and stripColor simply calls strip. Callers such as the random-teleport sign handling use a mix of these names. The color helper should offer one clear entry point for colorizing and one for stripping, and every caller should use those two.

At present, ColorUtil.colorize only forwards to translate. ColorUtil.strip runs ChatColor.stripColor on the translated text, and stripColor forwards to strip. In RandomTeleportCore, the sign-loading loop calls colorize on each configured line. isTeleportSign, matchesKeyword and the zone lookup by sign line 1 call strip. Because these pairs are pure aliases, I can drop colorize and strip from ColorUtil and give stripColor the body that strip has now. Behaviour stays identical: stripping still translates color codes first, so raw ampersand-style codes and already-colored text both reduce to the same plain string before being compared with signKeyword or a zone name.

I'm keeping translate and stripColor as the names because they are more descriptive. Keeping the shorter names instead would mean renaming more than the two aliases. The rest of the project probably has other callers of colorize or strip. Those need a look before the methods are removed, or compilation breaks. A test should check that a colored sign line still matches the keyword and zone name after stripping, and that sign lines load with their colors translated.